Deleting an audio book from the shelf breaks audio for any other book. If one audio book has played and a second one is then deleted, the exit menu item and the next audio screen fail. Both should carry on normally, and the audio screen should show the track's duration again. Manual shelf syncs have a similar gap: the shelf still shows the old list until the user leaves and returns. It should redraw as soon as the "更新成功" toast appears. The shelf tests should cover both cases. They should also check that a second local scan still lists the same three files, and close the reader the way a user does.

When an .mp3 book is deleted, LeBookShelfFragment takes LeReaderData.getPlayerInstance(book) and stops, resets and clears its mediaPlayer. It then sets the field to null but keeps the shared player object. MediaFragment keeps its own static player reference. Its saveProgress only checks that this reference is not null, and when isStop is true it calls player.mediaPlayer.getCurrentPosition(). The existing comment already admits that this throws once mediaPlayer has been nulled. So after a delete, the next progress save reads a dead player. The exit item probably reaches saveProgress, though I still need to confirm that. The next audio screen would also pick up the same crippled shared player.

I could simply null-check mediaPlayer inside saveProgress. That would hide the crash, but the shared instance would still hold a null mediaPlayer, and the next audio screen would have nothing to play or measure. Instead I let go of the shared instance by calling LeReaderData.releasePlayerInstance() after clearing it, so the next audio screen builds a fresh player. In saveProgress I then compare MediaFragment's player with LeReaderData.player by identity. A player that the delete has released no longer matches, so nothing is read from it. The edge case that matters is two books sharing one local file. The test gives book 1004 the same localBookfile as 1002 so that the removal path runs while 1002's audio screen has played.

The sync handler, case 211, only shows the toast today. It has to reload shelfData and call notifyDataSetChanged on mAdapter, otherwise the merged list never reaches the grid. The test used to call backToShelf after syncing, which probably refreshed the grid on its own and hid the problem. I will move that call before the sync, so the grid must update in place. Then I long-click position 2 so the third entry has to exist in the adapter.

There are smaller changes to the test. The reader should be left through onBackPressed rather than finish(), so the user's back path runs. The native scan runs twice, and each time the dialog must close and exactly three entries must remain, which catches a rescan that duplicates or drops files. The shared test setup has to silence any player left by the previous test before releasing it, or audio state leaks between tests.

The new audio case plays 1002, returns to the shelf, deletes 晚读音频 and confirms. It then triggers the exit menu item, reopens 1002's audio screen and expects "00:03" in the duration view. The test should fail if saveProgress still touches the released player, or if the screen reuses one without a media player.